The video call screen no longer fits the shared base activity and service layer. The base class and lock service have renamed their members: the context field, the view and listener setup hooks, the title-bar flag, the click hook, the error message helper, the permission-cancel callback and the remote-open call. The screen also uses helper types whose names are unclear for its snapshot pipeline and event posting. The screen should build against the current base class and behave as it does now. It should also react to the call-ringing broadcast alongside the headset and timeout broadcasts.

This screen depends on the base activity in many places. It reads a field called `activity` for `isFinishing()`, for building dialogs and for sending the `ACTION_STOP_SOUND` broadcast. It overrides `initView`, `initListener`, `isTitleEnabled` and `onClick6`. It calls `initTitle()` and `showFailMessage`. It implements `cancel()` on the permission callback and calls `lockService.submitOperation`. The sibling screens are moving to one vocabulary: `context`, `hideLoading`, `onViewClick`, `initData`. So this screen has to follow the same names, or it stops overriding anything and no longer builds. I am renaming each usage to its counterpart: `context`, `initViews`, `initListeners`, `isTitleBarShown`, `onViewClick`, `setImmersiveStatusBar`, `showErrorMessage`, `onCancel` and `remoteOpenDoor`. The arguments stay as they are.

The snapshot code is the part that is hardest to read. It builds `new b_2<>(source)`, calls `.f(r7.a_2.b).b(e7.a_2.a()).c(...)` and passes three unclear `j7.a_2` constants. The source is a `d7.d_2` with a method `a`, and it casts the emitter to `b_2.a_2` to call `d(path)` and `b()`. From how it is used, this is create, subscribe on an IO scheduler, observe on the main thread, then subscribe with next, error, complete and on-subscribe handlers. `MonitorActivity` is being rewritten as `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(scheduler.Schedulers.mainThread())` with the `RxFunctions` defaults, so I use the same chain here. The source becomes an `ObservableOnSubscribe<String>` and emits with `onNext` and `onComplete` straight on the `ObservableEmitter`. The cast is not needed once the interface type is used. The capture, the sleep and the bitmap work all stay in the subscribe body, so the slow work still runs off the main thread and `uploadImage` still runs on it.

The two `y8.c_2.c().f(new UIEvent(11))` calls post a UI event when the call has not been answered. `MainActivity` now imports `org.greenrobot.eventbus.EventBus`, so I post through `EventBus.getDefault().post(...)`, still guarded by `!callAnswered` in both the timeout path and the confirm-fail dialog.

The recursive retry in the view setup is easy to miss. The catch block calls `initView()` again while `initRetryCount-- > 0`, so that inner call has to become `initViews()` as well. Otherwise it points at a method that no longer exists. The post-decrement from 3 still gives four attempts before `initialized` is set to false and the call ends. `endCall` swallows exceptions and may run more than once, and switching it to `context` does not change that. `initListeners` must still return early when `initialized` is false.

I am also adding `ACTION_CALL_RINGING` to the filter for `headsetReceiver`, next to `HEADSET_PLUG` and `ACTION_CALL_TIMEOUT`. The filter alone does nothing useful. The receiver's `onReceive` probably needs a branch for the new action, and I still need to check what it does when it gets an action it does not expect, so that a ringing broadcast cannot fall through into the timeout handling.

A test should check four behaviours. A snapshot captures off the main thread, delivers its path to `uploadImage` on the main thread, and shows the capture-fail text through the error helper when it fails. Denying permission ends the call through `onCancel`. An unanswered timeout posts `UIEvent(11)` and schedules message 54 after 6000 ms. The lock operation sends the same `isCallFail`, user code and content through `remoteOpenDoor`. It should also cover the two retry cases: view setup that keeps failing makes exactly four attempts and then ends the call, while a failure followed by success recovers.